The DAO request methods for releases and rankings copy the incoming callback into a redundant final local variable just so the response and error listeners can reach it. This is noise that obscures the simple flow. The listeners should use the callback parameter directly, with unchanged behavior.

Right now getCurrentRelease copies its callback parameter into a final local, localCallBack, and both anonymous Volley listeners call onComplete through that alias. The success listener passes the parsed ArrayList of Release with a null error. The error listener passes null with the VolleyError. consultarRanking in RankingDAO has the same pattern with callBack. The alias is a leftover from the rule that anonymous inner classes may only capture final variables. With an effectively-final parameter, the capture works directly, because the parameter is never reassigned in either method. That needs a Java 8 or later source level, so I still need to check the module's compile options.

I could mark the parameters final instead. Dropping the alias and relying on effective finality is shorter and keeps the signatures as they are. Both DAOs change together so they stay consistent. Behavior should not change. A test should check that onComplete gets the parsed list and null on success, and null plus the VolleyError on failure.